The review and block endpoints return status types from unclear packages (a StatusRes and a ProtoSingle), not standard library types. Callers cannot tell what these hold. The endpoints should only report success or failure with no parsed body. This should match the other network service interfaces.

Right now deleteReviews and putBlock suspend and return Response<StatusRes>. StatusRes comes from W7, and it is unclear what that type holds. The one non-suspend method returns ProtoSingle, which is imported from x7. Its meaning is also unclear. Neither endpoint has a body that callers read, so I'll make both return Response<Unit>. For ProtoSingle, I'll keep the name as an alias of io.reactivex.Single. That way the non-suspend signature and its doc comment stay as they are.

The other service interfaces get the same treatment. Their StatusRes or x_2 results become Unit, and their x7 call type becomes retrofit2.Call, while ProtoSingle becomes an alias of io.reactivex.Single. Any remaining uses of these types in callers still need a look. Retrofit must handle Unit, which probably means a recent enough Retrofit or a converter that allows it; I still need to check that. A test should check that deleteReviews and putBlock succeed on a 2xx reply with an empty body. It should also check that error codes still come through Response.